The pay account's order page always shows its empty state, even when the account has orders. It should list the account's orders with their photos. For that, the image-URL use case the order rows read needs to turn an order's photo_url into an address the rows can load.

Right now GetImageUrlUseCase is a bare class with only a constructor. OrderImagesAdapter calls getImageUrl(String): String on it for each photo, but that method doesn't exist, so the orders adapter can't be wired in. OrdersAdapterFactory's kind 0 hands the page an empty ConcatAdapter instead, and that is why the page only ever shows its empty state. I'm adding getImageUrl taking the photo URL. Nothing at the call sites shows an image size, host or query to append, so I'll return the photo's address exactly as the order list gives it. Inventing a transform would be a guess that could break loading.

Around it, the factory's kind 0 builds OrderImagesAdapter from the fragment and its injected use case. The fragment gets the use case from AppComponent.createImageUrlUseCase in injectOnce. It shares the pay graph's view model, submits the orders to the adapter and hides the empty animation and title once the list is non-empty. A test should pin down that getImageUrl returns its input unchanged.